Searching a PDF for a word finds false matches inside longer words. After a mismatch, or after the whole word has matched but more letters follow, the search restarts in the middle of the same word, so "cat" is found in "concat". Only whole words should match.

Right now the loop over textPositions tracks progress with posInWord. On a letter that does not match wordToExtract, it resets to 0, so the next letter of the same word can start a new match. When posInWord already equals the word length and another letter arrives, it also resets to 0 and continues. So a suffix like "cat" in "concat" matches, though the second half of "catcat" does not, because the reset skips its first "c". Only the whitespace or REGEX branch returns p.

I want a reset that means "ignore the rest of this word". I'll use -1 as that state. Both the mismatch branch and the "matched but more letters follow" branch set it, and the guard checks posInWord < 0 before charAt is ever called with a negative index. A mismatch on the first letter also sets -1, which is fine. I still need to confirm that the separator branch, or code after it, resets posInWord back to 0 so the next word can match. I also need to check whether p keeps positions from an abandoned partial match. Tests should cover "concat", "catcat" and "cats" not matching, and a standalone "cat" still matching after a rejected word.